The person index screen and its view binding use observable scroll classes (ObservableWebView, ScrollUtils, ScrollState, callbacks) from a package inside the app's own namespace. The app should use the established external observable-scrollview library instead. The scroll-driven toolbar fade also needs to apply its color through the activity's toolbar-color path, not by styling the toolbar view directly.

PersonIndexActivity imports ObservableScrollViewCallbacks, ObservableWebView, ScrollState and ScrollUtils from com.welmenix.observablewebview. The generated view binding for the same screen imports ObservableWebView from that package as well. I'm switching both to com.github.ksoichiro.android.observablescrollview. The class names are the same, so the scroll callback code can stay as it is. I still need to check that the library's callback signatures match what the activity overrides, and that the layout XML now points to the library's ObservableWebView. If the layout still names the old class, the binding cast fails at runtime.

In the scroll handler, alpha is Math.min(1, scrollY / hight). It reaches full opacity at hight, and the color comes from ScrollUtils.getColorWithAlpha. Right now the result goes straight to getToolbar().setBackgroundColor. I'm routing it through setToolbarColor, which probably lives in BaseToolBarActivity. Going through one entry point keeps the base class aware of the current color and doesn't bypass any handling it does there. I need to confirm that method exists or add it. A test should check that scrolling halfway gives 0.5 alpha and that scrolling past hight stays fully opaque.